The query panel's screen switches (to settings, history and the result-field list) go through a call named `b` on the fragment transaction. That name is unclear, probably isn't part of the support library's public `FragmentTransaction` API, and may not build or behave predictably. Every switch into the query content area should swap cleanly to exactly one visible screen, using the standard fragment API.

In QueryFilterFragment, the settings tap, the history tap and the path that opens QueryResultFieldFragment each start a transaction on the activity's support fragment manager. Each calls `b(R.id.query_fragment_content_fl, fragment)`, commits with `commitAllowingStateLoss`, and then sets `QueryFragment.queryMode` to 7, 3 or 4. The intent is plainly to swap whatever sits in `query_fragment_content_fl` for the new screen. But `b` is an unclear name that I can't count on matching a documented method, so I'll call `replace` with the same container and fragment. I'm not using `add` because it would stack the new screen over the filter page instead of swapping it. I'll keep `commitAllowingStateLoss` and the `queryMode` assignments exactly as they are.

The same pattern shows up in QueryFragment (back navigation for modes 8 and 5, the settings button, initial setup, and the table-change path) and twice in QueryFieldAdapter, so all of those need the same fix. There are probably more call sites elsewhere, and I'll search for any remaining `.b(` uses on transactions. One edge case: QueryFragment reuses a single `contentFragment` instance and puts it back after it has been replaced. That should be fine with `replace`, but I want to confirm its view state survives being recreated. A test should open settings, history and the results list from the filter page and check that each time exactly one fragment is attached to `query_fragment_content_fl` and that `queryMode` holds the expected value.